Brushes for theme colours are built by direct SolidColor construction at many call sites across the button, chip, banner and card code. The construction is spelled inconsistently, and that makes it hard to change in one place. Every call site should get its solid-colour brush from one shared factory.

Today the fill in TurboPowerContent is built by calling the SolidColor constructor inline, passing the surface tint from LocalColors and a trailing null. Elsewhere the same brush is built without that extra argument. The inconsistency spans many call sites: button colour defaults, chip and banner backgrounds, the collection subtitle, and this card fill. Any later change to how colour brushes are made would mean editing each one. I'll route all of them through one static helper, solidColor, on app.sync3.ComposeModifierCalls, which takes only the colour. That gives a single point of control.

The colour expression itself stays the same, so the brush keeps the same colour. One edge case needs care. The helper must produce a brush equal to what the constructor produced, including the behaviour the null argument selected, so that recomposition equality and stability don't shift. What that null selects still needs a look. The same swap has to be made in every file that builds these brushes. A test should pin down that the helper's output equals a SolidColor of the given colour.